This fragment, like several other classes, doesn't compile because its imports point at packages where the classes no longer live. CertUtil and SignatureAdapter have been moved elsewhere in the codebase. The stale references need to be updated so the module builds again, while behaviour stays unchanged.

The fragment currently imports SignatureAdapter from com.wk.mobilesignaar.adapter.SignatureManage and CertUtil from com.wk.mobilesignaar.utils. Both classes have been relocated, so those imports no longer resolve. CertUtil now probably lives under com.wk.mobilesign.utils, the same root already used for the check.http HttpUtil import elsewhere. SignatureAdapter now sits directly under com.wk.mobilesignaar.adapter. The fix is to point the imports at the new packages. I'm not re-adding shims or aliases in the old locations, because the other callers are being updated the same way and duplicate classes would only drift apart.

Signature2Adapter stays under adapter.SignatureManage, so I have to be careful not to move that import along with its neighbour. SPUtils and CancelSealUtils keep their current imports in this file. In other files, SyncUtils and AuthorizationUseActivity also moved, so every caller needs a sweep for the old paths. The test here is simply that the project compiles and that the fragment still shows and manages signatures as it did before.